The gallery's thumbnail strip should center on the current image when the gallery opens or after the view is measured. Right now the fragment calls the thumbnail layout manager in ways that do not match its API, so the centering and the scroll callback that re-enables pager dragging do not work.

In scheduleThumbnailScroll the fragment posts a call to thumbnailsLayoutManager.centerItem(currentIndex) and then requestLayout. But centerItem in the layout manager takes a RecyclerView.Recycler plus a position, because it needs a recycler to get and measure the item view. A recycler is only available during layout, so the fragment cannot call it directly. The layout manager already handles this through pendingPosition. In onLayoutChildren, once state.getItemCount() is above zero, it centers that item and resets the field to NO_POSITION. So the fragment should record currentIndex as the pending position and keep the requestLayout, letting the next layout pass do the centering. This also covers the case where the adapter is still empty: the position stays pending until items exist.

The listener hookup has a naming mismatch too. The fragment calls setOnScrollListener, but the layout manager's method is setScrollListener, so the call has to use that name. The lambda stays the same. It still converts distance to pixels with thumbStep and re-enables pager dragging through pagerAdapter.setDragEnabled(true).

A test should pin down two things. Opening the gallery at some index leaves that thumbnail centered after layout. Finishing a thumbnail scroll turns pager dragging back on.